Photos whose EXIF orientation says ROTATE_90 or ROTATE_270 come out rotated the wrong way, upside-down relative to each other, while 180-degree images look right. Images should display upright according to their EXIF orientation tag, matching what other viewers show.

Right now getRotationMatrix in ImageUtil builds a Matrix by switching on the EXIF orientation. ROTATE_90 calls postRotate(270) and ROTATE_270 calls postRotate(90), so the two cases are swapped. ROTATE_180 uses 180, which is its own inverse, so it hides the mistake. The Javadoc even documents the swapped mapping. Per the EXIF meaning, ROTATE_90 means the image has to be turned 90 degrees clockwise to display upright. Android's Matrix.postRotate with a positive angle rotates clockwise in screen coordinates. So the fix is to pass 90 for ROTATE_90 and 270 for ROTATE_270, and to update the comment to match.

I leave the mirrored orientations and any other value on the identity matrix, as they are today. Handling them is a separate feature. Callers probably work around nothing here, but any code that swapped the result back would need a look. A test should check that each of the three rotation tags yields the expected postRotate angle, and that a mirrored value yields identity.